Some calls pass bare magic numbers where a named value is meant: the MIME-type parser searches for the character code 59, and the sign-in failure toast passes 1 as its duration. Comments are needed just to explain them. These should read as what they mean, so the code is easier to follow and review.

In ForwardingCallback, the Content-Type parsing calls mimeType.indexOf(59) to find where parameters such as "; charset=..." begin, and onFailure shows a Toast with a literal 1. A comment there explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but nothing in the code says what the numbers are. I prefer the char literal ';' over another comment. indexOf(int) takes a char through widening, so it matches the same code point. I also use Toast.LENGTH_LONG directly, which lets the comment shrink to just the requireContext() warning. Neither change affects behaviour: substring stripping, the -1 check and the detached-fragment exception stay as they are.

The same cleanup applies to AppOpsUtils.checkOp, which returns a literal 1 for a null manager. That literal should become AppOpsManager.MODE_IGNORED. A test could check that "text/html; charset=utf-8" still yields "text/html", and that a null manager still yields MODE_IGNORED.